Name validation can freeze the screen. A long run of letters followed by an invalid character, such as a digit, makes the check take a very long time, so typing a name can hang the UI. The same rules should still apply: single spaces between letter runs, and no digits, double spaces or trailing spaces. The only difference should be that the check answers at once. The same name check appears in several places, and all of them should behave alike.

The current pattern, `^[a-zA-Z가-힣]*(\s?[a-zA-Z가-힣]+)*$`, contains a starred letter class followed by a starred group whose whitespace is optional. That makes a plain run of letters splittable in exponentially many ways. When the match then fails on something like "aaaa…a1", the regex engine tries every split before giving up, and `Pattern.matches` probably runs on the main thread while the user types. The fix is to make the split unique. The new form is an optional single leading whitespace and one letter run, followed by groups in which the whitespace is mandatory: `^(\s?[letters]+(\s[letters]+)*)?$`. I prefer rewriting the pattern over adding possessive quantifiers or trimming the input first. The rewrite keeps the accepted language identical, including the existing acceptance of a single leading space and of the empty string, which `name.isNotEmpty()` already rejects here.

The identical pattern also exists in FamilyAddInputActivity, FamilyAdd01InfoFragment and in three places in ChargeInputInfoFragment, so all of them get the same pattern. A test should pin down that "ab cd" and " ab" pass, and that "ab  cd", "a1" and "ab " fail. It should also check that a long letter run ending in a digit returns false promptly.